Access to the shared preference store is inconsistent across the app. Callers reach it through several differently named accessors (store(), preferences(), spUtils, getPrefs(), getPreferences()), and the build flavor is read through many differently named AppConfig calls. The wanted outcome is one accessor for each, used everywhere, so the code is easier to read and maintain.

In WallpaperUploader, the counters for type 0 and type 1 are read and incremented through AppPreferences.store(). Other callers reach what is probably the same store through preferences(), spUtils, getPrefs() or getPreferences(). Flavor checks are just as scattered: getAppType(), getMode(), primary, currentVariant() and appType(). Having several names for one thing makes it unclear whether they really return the same instance. I'm settling on a single property, AppPreferences.preferences, and a single AppConfig.flavor. I'm not keeping the old names as aliases, because then the split would just continue. In this file the change is only a rename at the four call sites. The getInt default of 0 and the +1 write stay the same.

Every other caller has to move too. That includes MakeBaseActivity, ThemeDetailAct, PetDetailAct, TextLockManager and LandingWallpaperManager. The StringPrefixMatcher helpers get replaced by Kotlin's own startsWith and equals, with the same ignoreCase arguments. Before deleting the old members, I still need to confirm that they all resolved to the same underlying store. If they didn't, keys would land in a different file. A test should check that the counter kept under each type's key goes up by one per upload and survives a read through the new accessor.